Two push problems need fixing. When the device cannot register with the push service, for example because the service is unavailable, the app seems to retry over and over in the background. It should give up quietly, keep the stored token at its "NA" default, and try again on the next app start.

Separately, when two news notifications arrive, tapping either one may open the app at the newest item, not the one it announced. Each notification must open its own news item. Both behaviours need tests so they cannot come back.

Registration happens in GCMUtils. After the background attempt, the code calls registerInBackground() again whenever regid is null or empty. If the attempt failed, regid is still empty, so the app tries again at once. With the service down, that becomes a loop. An err flag is already tracked, so the smallest fix is to re-register only when there was no error and regid is still empty. A failure then waits for the next app start. I prefer this to adding a backoff or retry counter: it is a one-condition change, and a fresh start is a natural point to try again.

The notification bug is in Utils. The tap PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent. A second news notification therefore overwrites the first one's news_id, and both taps open the latest item. Passing ID.get() as the request code should give each notification its own PendingIntent, assuming ID is the counter that also numbers the notifications. I should confirm that before relying on it. While in that code, I will also close the image stream and disconnect after decoding the bitmap.

To test the registration path, I will shadow GoogleCloudMessaging.register so it counts its calls and always throws IOException("SERVICE_NOT_AVAILABLE"). The test config needs com.google.android.gms.gcm added to instrumentedPackages, alongside gms.common for the Play Services shadow, or the shadow will not apply. The counter is static. This is probably the only test that uses it, so it should start at zero, but I will keep that in mind. Proving that a retry does not happen is awkward. I will let some real time pass and idle the main looper a few times to give any retry a chance to run, then assert exactly one registration and that the dev token is still "NA". Then a second Backend.startApp() should lead to a second registration, which shows the app has not given up for good.

For notifications, the existing notified helper assumed an empty manager: it waited for exactly one notification and returned index 0. That breaks once a test posts two. I will move the NotificationManager to a field, record the current count before starting the app, wait until the count grows past it, and return the notification at that index. Earlier single-notification tests behave the same, because they start from zero.

The news test then posts two notifications, with news_id 7 and 8. For each one it reads the saved intent from contentIntent and checks that it targets MainActivity with open_ac set to "news". It then checks that the set of news_ids is exactly {7, 8}. With the old request code, both would probably report 8, so the set would have one element and the test would fail. I compare sets rather than order so the test does not depend on how the shadow orders its notifications.

The interstitial work in MainActivity, WebActivity and HomeTest ships alongside this but is separate from push. It does not affect this test file.